The shop coupon advertisement screen no longer builds against the current shared utility APIs. The click-tracking helper, the phone-number accessor, the login redirect and the shop action logger were renamed in the common modules, and this screen still calls the old names. It should compile and keep behaving as before: tracking clicks, claiming the coupon, redirecting to login, opening the shop and logging the visit.

In onClick, ShopCouponAdvActivity reports the click through AutoTrackerAgent.onViewClick. For the get button it checks login and, if logged in, reads the phone from CommonUtils.getPhone, signs with an MD5 of coupon id, phone and site id, and calls presenter.getCoupon. If not logged in, it calls RouterManager.toLogin and shows an empty toast. For the shop layout it opens /shop/shop_detail through ARouter and logs the visit with ActionLogUtils.addAction. The shared helpers now expose onViewClickAgent, getPhoneNum, navigateToLoginDelayed and logShopAction. Sibling activities such as ShopDetailActivity and ScoopDetailActivity are being moved to the same names, so this is a rename across call sites, not a change of behaviour.

I keep every argument exactly as it is: the same view, the same "advertise" tag and shop id, and the same requestCode 0 for login. The only concern is whether each new helper does the same thing as the old one, and that needs a look. navigateToLoginDelayed may add a delay, and getPhoneNum has to return the same string, or the sign no longer matches what the server expects. I leave the empty toast text alone. Tests should confirm three things: the coupon request still sends the same phone and sign, a logged-out tap still opens login, and a tap on the shop still logs the "advertise" action.